The finance tab's tests cover autopay, promised payments and expenses, but nothing checks the refill form's amount rule. An amount below 10 ₽ should be refused. The form should show "Сумма не меньше 10 ₽" and keep the pay button disabled. Once the amount is back in range, the button should become enabled. The form should also load its setup from the server. Without a test, a regression in this validation, such as a user being able to pay 5 ₽ or a valid amount staying blocked, would go unnoticed.

FinanceTest already opens the finance tab through the main tabs with openFinance, and drives screens by performing clicks on bindings. It then waits on the fragment hosted in the nav container. The autopay tests follow this pattern. I want the same kind of end-to-end check for the refill form. The path starts at the account card, which is the first item in the finance recycler view. Its refillButton is reached through the view holder's binding, which means importing BindingViewHolder and UnifiedRefillFragment.

The form fills in its presets asynchronously, probably from the account-setup request. If I type the amount before the presets arrive, they could overwrite it. So I wait until amountInput is non-empty before touching anything. I set a valid email first, so the only reason left for the pay button to be disabled is the amount. Then I enter 5 and wait for errorText to read exactly "Сумма не меньше 10 ₽", and assert that payButton is not enabled. Next I enter 300 and wait for the button to enable. That proves the refusal lifts once the amount is in range, not just that the form starts disabled.

I use a fresh phone number, 9001234707, so this test's server state doesn't collide with other tests. Finally I assert that the server log holds a GET to /v3/payment/account-setup, which pins down that the form really loaded its setup from the server. I rely on waitUntil rather than immediate checks because validation is probably debounced or runs on the main looper.